In the falling-items animation, the last view in each pass (view 6) starts its first stage but never plays its second stage. The loop then restarts, so view 6's drop is cut off every cycle. Every view should complete both stages before the pass ends, and the timing comment should match the real pass length.

The sequence is a playSequentially chain. The first entry runs view 2's STEP1 alone. Each following entry pairs one view's STEP2 with the next view's STEP1 through playWith. The chain ends on the entry that pairs view 1's STEP2 with view 6's STEP1. Nothing ever runs view 6's STEP2, so that view's fall stops halfway and the restart starts over from view 2. The clean fix is one more stage at the end of the chain, playing view 6's STEP2 by itself. This mirrors how view 2's STEP1 runs alone at the start.

Pairing view 6's STEP2 with view 2's STEP1 from the next pass would blur the loop boundary, because the restart logic already replays the whole set. So I keep the pass self-contained. The pass grows from eight stages to nine. At 2000ms each that is 18s, not 16s, so the comment needs correcting too. A test should check that every index gets both STEP1 and STEP2 exactly once per pass, and that the set's total duration equals nine stages.